After a question is posted, opening that board's question list can show the new topic twice. The post leaves a pending update flag, and the list screen loads its first page on creation and then again on resume. The board should list each topic once, and the forum post test should check this through the real list screen.

Today the test posts a question with two pictures, then checks the board by calling QuestionControl.getHomeBoardTopicList(1, 23, 0, "", 20) directly and counting the returned list. That skips QuestionListActivity, so it cannot catch the screen's own double load. The list screen loads the first page from onCreate, and probably reloads in onResume when MsmApplication's shouldUpdate flag is set. Posting probably sets that flag, so a fresh list screen would fetch page one twice and append it twice. The fix belongs in QuestionListActivity's initTopicListParam: clear the flag there, because onCreate already loads the data. That is simpler than teaching onResume to guess whether it follows a creation, and a later resume that needs fresh data still works.

The test should build QuestionListActivity for board 23 with "胸部" as the action extra, wait with ForumJobTest.waitPosted, and count the adapter on sns_home_listview minus 2, which is probably the header and footer rows. The count must be exactly one. This also needs the QuestionListActivity import. The draft-cleared assertion stays as it is.